The application class still refers to the banner ad type by its old name, BannerAdController, in its import, in the field that holds the shared banner ad, and in setBannerAdAutoRefresh. That type has been renamed to BannerAd, so this code no longer lines up with the ads package and probably fails to compile. It needs to use the current name and keep the same behaviour.

SysApplication keeps one banner ad instance in the package-private field bannerAd. setBannerAdAutoRefresh copies that field into a local, checks it for null, and then reads the "isAutorefreshEnabled" preference from the default SharedPreferences. All three references use the type from mobi.quarador.music.standard.ads by its old name. The type now lives in the same package under the name BannerAd, so the fix is to update the import, the field declaration and the local. I could also add a compatibility alias or a wrapper under the old name, but that would leave two names for one concept. The only gain would be to avoid touching three lines.

Nothing in the method's logic changes: the null guard, the preference key and the default of !isEnabled all stay as they are. Because the field is package-private, other classes in this package that set or read bannerAd probably still use the old type name, so I need to search for them and update them too. SplashActivity also reads the renamed config fields checkVersionConfig and androidConfig. No new test is needed, since a successful build is the real check. If there is an existing test of the auto-refresh toggle, it should still pass unchanged.